The page renderers that produce bitmaps for song pages, both the crop-aware renderer and its base class, name their working bitmap `bitmap1`, even though there is never a second bitmap in those methods. The suffix suggests a counterpart that does not exist, and it makes the rendering, filtering, canvas-drawing and rotation code harder to read and review. The wanted outcome is clearer naming in these rendering methods, with identical behaviour: the same bitmaps rendered, filtered, rotated and returned, and the same null returns when memory runs out.

In the crop renderer, one method builds an ARGB_8888 bitmap sized from `cropRect`. It renders the page into it through `PdfLibrary.renderPage` or, when `AppSettings.usesQualityRender()` is on, through `PdfRenderLibrary.renderPage`. It applies `PdfLibrary.applyColorFilter` only if rendering succeeded and `song.fitToWidth` is set, and returns the bitmap either way. A second method allocates a bitmap from `bitmapSize`, returning null on OutOfMemoryError, and draws text or chordpro content onto a Canvas. When `pageData.rotation` is non-zero it replaces the bitmap with a rotated copy, again returning null on OutOfMemoryError. The base `SongPageRenderer` has the same render-and-return shape. Every one of these local variables is called `bitmap1`, and no `bitmap2` or other sibling appears in any of these methods. The name misleads more than it helps.

I am only renaming the local to `bitmap` in each of these methods and leaving the logic alone. I considered also touching the surrounding structure, such as the empty catch blocks or the duplicated render-path selection between the two classes. I am keeping this a pure rename so it stays trivially reviewable and cannot change behaviour. Because this is a local variable, nothing outside the methods can depend on it. The base class shares the pattern, so I rename it there too to keep the two consistent.

The one spot that needs care is the rotation path. There the variable is reassigned to the result of `Bitmap.createBitmap(bitmap, 0, 0, ...)`. Each use on the right-hand side, the source bitmap and its width and height, has to refer to the same variable, and the pivot computed from `getWidth()/2` and `getHeight()/2` must still read the pre-rotation bitmap. After the rename, each method should also be checked for a parameter or field already called `bitmap` that the new local would shadow or collide with. The compiler would reject a duplicate local, but shadowing a field would compile silently. That check is worth doing before settling on the name.

No new test is really needed for a rename. If rendering tests already exist, they should keep passing unchanged. They should pin down that a failed render still returns a bitmap without the colour filter, and that rotation by a non-zero angle still yields the rotated copy.